The test helpers are scattered. ListViewRulesTest keeps a private drag wrapper that only forwards to Screens.drag. StartApp wires up the stub backend by hand with a set of system properties. Tests should call the shared Screens helpers directly, so setup and gestures live in one place and don't drift.

In ListViewRulesTest a private drag(fromY, toY) only forwards to Screens.drag(list, fromY, toY), so it adds indirection and no meaning. I am folding it away and calling Screens.drag with the list directly in pullingTheHeaderFarEnoughRefreshesOnce and pullingUpAtTheBottomOrTappingTheFooterLoadsMore. The arguments stay the same (10→40, 10→400, 400→10), so the refresh and load assertions keep their current meaning. The tests should still pin down that a short pull doesn't refresh, a long pull refreshes exactly once without loading, and pulling up at the bottom loads once.

The same tidying covers StartApp. It starts BackendServer on "stubs/backend/data.json" and sets ZhihuUrl, HANGQING_URL and FILE_Url itself. I want it to get the server from Screens.backend() instead. That helper probably needs to exist or be checked in Screens so it sets those properties the same way. Another file only has its Config import reordered, which changes no behaviour.